The photo effect screen has three faults. For a landscape or portrait photo, the blurred copy behind the radial and linear views comes out with its width and height swapped; square photos hide this. Saving picks a random name from 0 to 9999 and silently replaces an earlier image that has the same name. When saving fails, nothing tells the user. Wanted: the blurred background keeps the photo's shape, a save never overwrites an earlier image, a failed save says "Not Saved" and leaves the screen open, and the radial radius holds after switching modes.

The effect-screen tests build their activity the same way every time. The setup draws a 480 by 480 black-and-white checkerboard, compresses it to PNG into AppData.imageBytes, builds PhotoBlur_MyShowImageActivity and idles the main looper for a second. Because every test image is square, nothing here can see the bug in the blur helper. scaleBitmap takes height first and width second, but it is called with width and height in that order, so the two dimensions swap, and a square image cannot show that. The production fix passes height and then width. I need a test that can use a non-square image.

Copying the whole setup into one more test would be wasteful, so I am moving the bitmap-building and activity-building into a static helper, start(width, height), that returns the activity. The existing setup then just calls start(480, 480), which keeps the current tests exactly as they are. The new landscape test calls start(480, 240) and reads the bitmap behind a.circlesView through its BitmapDrawable. It asserts a width of 480 and a height of 240. With the dimensions swapped, those two assertions fail.

Saving has two problems. The file name is "Image-" plus a random number below 10000, and a file that already has that name is deleted. The fix counts the number upward until it reaches a free name. To test that without depending on chance, I fill the app's folder with Image-0.jpg through Image-9999.jpg, so every possible random pick is taken. The save then has to move past the end of the range to Image-10000.jpg. The test asserts that the folder holds 10001 entries, that Image-10000.jpg is not empty, and that the activity is finishing, the same as after a normal save. The counting has no upper bound, so going beyond 9999 is expected and fine.

The other problem is how saving fails. Right now the catch block only prints the stack trace, and the stream is only closed on the success path. The fix declares fos outside the try, shows a "Not Saved" toast in the catch, and closes the stream in a finally block. To make saving fail on purpose, I create an ordinary file where the app's folder should be. mkdirs then cannot make the folder, and opening the output stream inside it should throw. The test uses ShadowToast.getTextOfLatestToast() to check for "Not Saved", and uses assertFalse on isFinishing, because a failed save should leave the user on the screen with their edit. That needs the new imports for assertFalse and ShadowToast.

For the slider test, I am adding a round trip: after the existing check that going back to radial gives Circle.radius 40, I click linear and then radial again and assert 40 once more. I still need to look at the part of the activity that handles the mode buttons to confirm it restores the radius from radialProgress and does not keep whatever the linear mode left behind.

Other files change along with this, including the crop screen showing "Can't Open Image" and the slideshow test checking that a destroyed main activity stops advancing. Those belong to their own tests. What these tests need to pin down is the shape of the blurred background, that no earlier image is overwritten, and the visible result of a failed save.